The sprite renderer still uses its own sampler, normal-map and load-failure types. The rest of the rendering code is moving to one shared set of base types and one exception, and renderer contexts are being unified too. I want the renderer to use the shared types, so there is a single hierarchy and callers handle one failure type.

BatchedSpriteRenderer holds a WidgetLayer batch, a SpriteSampler and a NormalMap. It fills them in loadSprites and reloadSprites, and through the loading done in its constructor. It calls batch.getNamedModel("SpriteSampler", 817247861) and batch.findChildByName("Normal", -1567661466), and update passes sampler to setChildFilter. All three entry points declare LoadException. The narrow field types and the separate exception keep the class tied to types that duplicate the shared ones.

I will type sampler as UniformBase and normalMap as AbstractRenderer2. Those are probably what the batch lookups return, so no casts are needed. I could keep the narrow types and cast at each assignment, but that leaves the duplicate types in use and adds runtime casts that can fail. The constructor, loadSprites and reloadSprites all switch to throwing MessageException together. Callers that catch LoadException, and anything that reads these fields as the old types, still need a look. Alongside this, SpriteBatch2 methods move from RenderContext2 to RenderContext.

A test should construct the renderer and check that batch and sampler are set and update runs. It should also check that reloadSprites returns true and that a failed lookup surfaces as MessageException.